The user-info editing screen and its sibling fragments each track "is this screen still alive" their own way. The flags are called attached, mAttached, mActive or isViewAlive, and they are set at different lifecycle points. As a result, late callbacks can still touch the UI after the views are gone: picker selections, presenter results, publish-upload events and network replies. Leaving the screen is also spelled differently from the shared back behaviour. These fragments should all use one common notion of "view is alive" and one common way to navigate back, so late events are reliably ignored.

Today UserInfoSettingFragment guards almost every entry point with `if (!attached) return;`. That covers the photo album listener, the gender, birthday, city, height, chat-object and emotion item clicks, and the date and option picker callbacks. It also covers the presenter view methods: showAlbums, showUserInfo, showInfoValues, showLoading, showEmpty2, showEditResult, isSubscribeType and showItems, plus every method of the cameraListener PublishListener. When the screen has to close, it calls goBack(). That happens in the save path when isModified() is false, in isSubscribeType, in the back-press handler and its discard dialog, and after an avatar upload succeeds.

The trouble is that "attached" describes the fragment's tie to its activity, not whether the view exists. A fragment can be on the back stack with its view destroyed while it is still attached. In that window, a presenter reply, a picker confirm or a PublishNotifier event would pass the guard and write into dead widgets. The sibling fragments repeat the same idea under other names: UserModifyNameFragment and UserAccountFragment use mAttached, UserPerfectDataFragment and its helper listeners use mActive, MessageSettingFragment uses isViewAlive, and UserSexRecommendTopicsFragment uses attached. Each one maintains its flag separately, so the definitions can drift apart.

I want every guard to read a single flag on the shared base class, viewCreated, which is meant to track the view's lifetime. I need to check how SlidingBackFragment sets it, probably on view creation and clearing it on view destruction, because every guard will depend on that. I prefer one flag over keeping the per-fragment booleans in sync. It also beats testing getView() != null at each site, since the anonymous listeners and the package-level helper classes (BirthdaySelectListener, FinishClickListener) can read the flag directly off the fragment. For the same reason, each navigation site switches from goBack() to onBackClicked(), so leaving the screen goes through the base class's back handling rather than a per-fragment shortcut. I still need to check what goBack() does today and whether anything else calls it.

Some behaviour must stay exactly as it is. In onPublishSuccess, the avatar branch clears avatarPath and dismisses the load toast before navigating back, so isModified() stops counting the avatar. The photo branch still reloads the detail. Both height pickers still set avatarChanged, the flag isModified() reads. showLoading and onPublishStart/onPublishProgress remain guard-only bodies. The discard dialog's onPositiveClick has no guard of its own and now calls onBackClicked(). The presenter's showEmpty2 retry keeps relying on presenter and user still being present.

The same substitution has to go through every fragment that defines its own flag. The old fields should then go away once nothing reads them, though I need to confirm that for each one. Two unrelated call sites are cleaned up in the same pass. The UserPerfectDataFragment birthday request uses DailyApi.applyDefaultRetryPolicy instead of createRequest. MessageSettingFragment.bindPresenter uses Gson's $Gson$Preconditions.checkNotNull in place of the unclear a_2.a name. Both need a check that they behave the same as before.

A test should move a fragment past view destruction while it is still attached, for example by replacing it with back-stack retention. It should then deliver each kind of late event: a presenter showUserInfo/showEditResult, a picker confirm, a PublishNotifier success or failure, and a Volley reply in UserSexRecommendTopicsFragment. No view should be touched and nothing should throw. Other tests should confirm that with the view alive, saving with no modifications, isSubscribeType, and an avatar upload success each trigger the base back handling exactly once, and that avatarPath is empty afterwards.